Privacy settings config and data never load at start-up, because no code in the launch sequence ever runs the privacy settings init task. Users should get them loaded during app creation, and users who log in after start-up should get them then too.

ProxyApplication builds a task list during app creation. It adds CommonIdleTask, BPEALazyInitTask.instance and BlankTestExperimentBootFinishTask.instance, commits the list, and then fires Lego.trigger(TriggerType.TASK_APP_CREATE). PrivacySettingsInitTask exists but is never added, so nothing ever starts it. That means the privacy config and data loaders probably never run, and the AccountStateListener that loads both on a later login is probably never registered either. The fix is to add a new PrivacySettingsInitTask() to the same chain, just before commit, and import it.

I create a new instance instead of using a shared instance field like some neighbouring tasks do. I don't know of any singleton for this task. The task also has to fit the Lego pipeline. It should implement LegoTask, use TriggerTypes.of, and get IAccountService through ServiceRegistry rather than the mini-account AccountManager. That part is handled in the task's own file. The task is described as not serial, so its order relative to other tasks probably doesn't matter much.

Two things are worth testing. First, after TASK_APP_CREATE, a logged-in start loads the config before the data. Second, a login after start-up triggers both loads.